Filing an M3U category as series through the review screen files every channel in that category, including rows left empty. After the next sync those untouched channels turn into series episodes. For example, "Racing Live" becomes "Sports S1E1 Racing Live" even though only "Field Sports" was assigned. Only the rows actually filled in should be reclassified. Rows left empty should stay live channels across syncs.

Today classifyM3u in HomeViewModel upserts an M3uClassificationRuleEntity for the category whenever a category is passed, even when the caller also supplies per-channel assignments from a review. That rule makes the sync file every item in the category under the target, so anything the user skipped still gets swept into series. Sports then gets a default "Sports S1E1" episode for Racing Live. Here is the fix I'm making. A category rule represents "file everything", so I only write it when no channel assignments come with the call, that is, when `category != null && channels.isEmpty()`. When assignments are present, only those channels are filed. The other option would be teaching the sync to skip unassigned rows under a rule. Deciding at the point where the rule is written is simpler and keeps the rule's meaning plain. A category classified wholesale with an empty map still gets its rule as before.

The existing test moves Harbour News to movies and files Sports as series with only Field Sports assigned ("Match Day", 2, 5). I'm renaming it to say only the category's filled-in row is filed. After the next sync it should find exactly one episode, "Match Day S2E5 Field Sports". Movies should still be just Harbour News. The channels query should return Metro 24 and Racing Live. That query needs ORDER BY name so the two-row assertion is deterministic. The awaitDb wait before the sync should now expect one episode, not two.